The generated binding classes disagree on where the click-forwarding helper lives. The tools, tuner, tuning and sound-record bindings import it from three different packages, and the sound-record binding also imports the click-callback interface from a different package than the others. Every binding should use one shared helper from one place, so they build consistently and each click still arrives with the right source id.

Right now FragmentToolsBindingImpl builds six listeners, mCallback14 through mCallback19, and gives them source ids 1 to 6. Each one hands `this` as the OnClickCallback, and according to the class comment _internalCallbackOnClick passes that number on to showRewardAd. The import points at listener.CallbackClickListener. The tuning binding points at clicklistener.CallbackClickListener, and the Kotlin sound-record binding points at callback.CallbackClickListener while taking OnClickCallback from listener. Those packages probably don't all hold the same class, which is the root of the inconsistency.

Instead of choosing one of the existing spellings, I'm adding a single final class in the `listener` package. It takes an OnClickCallback from `callback` and forwards onClick to _internalCallbackOnClick(sourceId, view). Every binding then shares one name and one import path, and the interface stays in `callback`, where most bindings already look for it. In this file, only the import, the comment and the six constructor calls change. Each source id has to stay paired with the same field, so the order in which the fields are assigned makes no difference. I still need to search for leftover references to the old names in the other bindings and check whether the old classes can be removed. A test should click each of the six rows and check that _internalCallbackOnClick receives ids 1 through 6 in the correct pairing, with the clicked view passed through.